The home-tab test stops after checking the friends-circle entry. Three other home-page entries go unchecked: the two category shortcuts and the message button. If one of them opens the wrong screen or passes the wrong category, nothing flags it. The test should cover them.

Right now the home-tab test in HomeTest touches linearLayout1 and asserts two things: that it opens FriendsCircleActivity, and that the screen shows the recommendation text. The other home-page entry points have no coverage. The other test classes are being widened the same way, each picking up taps on entries they had skipped, such as the pick-goods tiles, the invite image, the web pages and the membership popup. So the goal here is coverage of reachable controls, not a behaviour change.

I'll add assertions in the same test using the existing touch helper. For linearLayout3 and linearLayout4, the thing worth pinning is probably the intent's "categoryId" extra, "11" and "12". That is what tells the two shortcuts apart, and checking it catches a swapped or missing id. For message_rela, a class check against MessageActivity is enough, which needs a new import. These taps run after the circle check on the same tab, so touch must reach each target from the tab activity.